The `saveAShownPictureOnce` test in `PhotoPickTest` depends on what ran before it. The app keeps its picture folder for the whole process, so a saved copy of n2-2.png left by an earlier test can make this test misbehave. The test should always begin with no saved copy, so it checks the first save reliably.

`saveAShownPictureOnce` builds a list of two photo URLs, n2-1.png and n2-2.png, opens the preview and saves the one shown. The name suggests it checks that saving happens once. The picture folder lives for the whole process, not per test. So if an earlier test, or an earlier step in this run, already wrote n2-2.png there, the test probably starts from a file that is already saved. Its result then depends on test order instead of on the save behaviour.

The least invasive fix is to delete that one file at the start of the test. `PhotoCacheUtils.getArticleFile("/n2-2.png")` gives the path the app itself saves to, so the test and the app agree on the location. Deleting a file that does not exist is harmless, so a first run is fine. I would rather not wipe the whole cache folder: other tests may rely on files in it, and this test only cares about the one picture. No production code needs to change.